On the transaction screen, the filter drop-down under the search bar only changes which option looks selected. Choosing "yesterday", or picking a start and end date and confirming, leaves the WeChat and Alipay order lists as they were. Resetting the filter does nothing either. Merchants expect the lists to show only orders in the chosen range, with the empty-list notice when nothing matches, and the full lists again after a reset. The filter must narrow every payment-type tab, including tabs opened after confirming. Separately, the calculator's recovery after a divide-by-zero result needs to be pinned down.

Right now the filter helper behind the transaction screen's funnel icon is purely visual. Tapping a preset range, or confirming a date in the start or end picker, recolours that option blue and the others grey. The helper never records which range is chosen, so the confirm callback has nothing to pass to the lists. The existing test matches this: it checks the colours and the picked date text, confirms, and asserts that the popup closes. It never looks at the orders.

The cause is that the helper keeps no state. I plan to hold the chosen range as two strings, startTime and endTime, in the same yyyy-MM-dd form that TimeSelectDialog writes. An empty string means no bound. The end-date handler should also re-read the start date from its TextView, so that picking the end date second still keeps the start. I could try to work the range back out from whichever TextView is blue at confirm time, but that is fragile, and preset ranges like "yesterday" have no date text to read. Keeping the values next to the colour changes keeps the two in step. Presets need to compute their dates from Calendar and SimpleDateFormat. Reset should clear both bounds. The transaction fragment and its pages then have to take the range from the callback and send it with the order-list request. Each page also has to keep it, so a tab first opened after confirm loads already filtered. I still need to check what the backend list call accepts for dates.

The test needs real data. I sign in, place three orders, and pay two by WeChat and one by Alipay. Then I backdate the first-placed order, which is a WeChat one, to 2020-03-05 through the backend's order list. Page 1 is the WeChat list, and I wait for it to hold two items. Choosing "yesterday" and confirming should close the popup and show "暂无数据" on that page, because none of the orders is from yesterday. Reopening the popup and picking 2020-03-05 as both start and end should leave exactly one WeChat item and no empty notice. The colour and date-text assertions stay, and the date picking moves into a shared pickDate helper. Switching to the third tab through the TabLayout should show the empty notice there, which covers a page created after the filter was set. Reset plus confirm should bring back two WeChat orders and one on page 2.

There are edge cases to watch. A start and end on the same day must include orders stamped at 10:00 that day, so the end bound has to cover the whole day. Picking only a start date should leave the end empty rather than stale. Reset must clear the stored strings and not just the colours, or the lists would stay narrowed.

The same test file also pins calculator behaviour after the "无穷大" result and the "金额格式有误" toast. Pressing plus and then two should leave the expression as "9÷02" and the order amount as "4.50 ". So the operator does nothing there, and the next digit carries on from the zero divisor. The trailing space in the amount text is what the view currently shows, and the assertion keeps it.

The test also relies on AppTest helpers such as page, shownTexts and waitFor, and on fragment tag "transaction". I need to confirm these exist or add them alongside.